Task statuses and message priorities are handled as bare numbers across the message model and the inbox and alert screens, such as -1, 0, 2, 4, 5, 6 for status and 1 to 4 for priority. They are hard to read and easy to get wrong, and the model keeps its own separate "no response" value. Every place should use one shared, named set of status and priority values, with no change in behaviour.

Right now Message defaults priority to the literal 3 and response to its own constant NO_RESPONSE, which is -1. hasResponded() compares against that constant. The fragments call setResponse(0, ...) and setResponse(2, ...) and compare task status to -1, 0, 2, 4, 5 and 6, and the list adapter switches on priority 1 to 4. The comments say what those numbers mean: 1 emergency, 2 high, 3 normal, 4 low. The code itself doesn't. Message's public -1 only makes sense next to the status codes, but nothing ties the two together.

I'll drop NO_RESPONSE and point Message at the shared Status.StatusInt.NOT_RESPONDED, and set the default priority to Parameter.MSG_PRIORITY_NORMAL. Those names have to keep the old values (NOT_RESPONDED -1, MSG_PRIORITY_NORMAL 3) so stored and transmitted data still reads the same way. Anything outside this set that still references Message.NO_RESPONSE needs a look, because it will stop compiling. A test should check that a new Message has priority 3, response -1 and hasResponded() false, and that setting response to 0 makes hasResponded() true.